Only the rich viewer reacts when the reader comes back from the contents, bookmark, search or link screen. It jumps to the chosen page, resets the zoom, shows bookmarks and redraws the movie, link and highlight overlays. Every other viewer built on the shared base viewer ignores the returned page, so picking an entry there leaves the reader where they were. All viewers should show the chosen page, and refresh it after the video screen, the same way the rich viewer does today. The rich viewer's own behaviour, including stopping a page turn in progress, must stay as it is.

Right now `RichViewerActivity` overrides `onActivityResult`, calls super, and then does all the work of showing a page after a result. It runs `System.gc()` and clears `ViewerState.mIsStopped`. When `requestCode` is 0, result codes 1006 and 1007 cancel the page turner's animation, redisplay the current page and redraw the movie areas. `RESULT_OK`, 1008 and 1005 reset zoom and pinch state and put the page back to its default scale. They then reload bookmarks and read the "index" extra into `mDisplayId`. After that they check for a video, track a page turn for `RESULT_OK` and 1008 only, and show or re-mark bookmarks depending on the code. Finally they stop the page's movie and music if the page changed, call `setPage`, and redraw or scroll the overlays. Any other code returns early. None of this is specific to the rich viewer except two references: `mRichPage.getPageTurner().cancelPageTurn()` and `mRichPage.setDefaultScaleAndPosition()`.

The fields it uses (`mState`, `bookmarkModel`, `mMovieAreasView`, `mMusicBar`, `pinchOutLevel`, `application` and the other overlay views) are used from the base class already. So the cause of the gap is only where the code lives. I'll move the whole block into `BaseViewerActivity` as a private method and call it at the end of the base `onActivityResult`. That keeps the old order, with the base handling first and then the page display. Whether every path through the base `onActivityResult` reaches that final call still needs a look, in case it returns early. The base class needs an import of `android.app.Activity` for `RESULT_OK`.

For the scale reference, I use `mCurrentPageView.setDefaultScaleAndPosition()` instead of `mRichPage`. In the rich viewer `mCurrentPageView` probably is the rich page, which I need to confirm so zoom still resets there. The page-turn cancel is the only real difference between viewers, so I add a protected hook in the base that does nothing by default. The rich viewer overrides it to call its page turner's `cancelPageTurn`. I could instead check the activity type inside the base, but that ties the base to one subclass. I could also leave the override in each subclass, but that copies about ninety lines.

The other subclasses need checking. If any of them already handles these result codes itself, it would now redisplay the page twice. That needs a look. The base `onActivityResult` might also be called from places that were never meant to redisplay the page. Also, the `mIsStopped` reset and `System.gc()` now run for every viewer on every result, not just the rich viewer. That is probably what we want, since downloads are dropped while stopped, but it is a change in behaviour.

A test should check that a viewer other than the rich one, given `requestCode` 0 and `RESULT_OK` with an "index" extra, lands on that page with zoom reset. It should also check that codes 1006 and 1007 in the rich viewer still cancel a page turn in progress before redisplaying. Page-turn tracking should fire only for `RESULT_OK` and 1008, and an unknown result code should leave the page unchanged.